The started-order model sits in a catch-all package under a generic name, OrderStartData. Its product list is loosely typed, and it is separate from the checkout domain types it belongs with, such as OrderTotals. Give it a proper home in the checkout flow's domain model package, under a checkout-specific name. Every consumer should keep compiling and behave as before.

StartOrderMapper wraps a Kotlin Function1 as an RxJava Function. In apply it casts the result to OrderStartData, so any other type throws ClassCastException and null passes through. I am moving OrderStartData into the checkout_flow.domain.model package and renaming it CheckoutOrderStart. There it sits next to OrderTotals, which is also gaining its own file in that package. That means the mapper's import and cast change, and its comment now names the new type. Casting to a type that no longer exists would break the build, and a loose cast to Object would drop the check, so neither is an option. Null behaviour stays the same.

Other code has to follow. The StartOrderDetailsLoaded event, the remote data source that builds the object from positional constructor arguments, and the JSON adapter for the nested Totals2 all need updating. The adapter casts to and constructs Totals2, so it must follow the rename too. Along the way I am narrowing products to ArrayList<CheckoutOrderProduct>, so whatever fills that list probably needs a look. A test should check that the mapper returns a CheckoutOrderStart unchanged, passes null through, and throws ClassCastException for any other type.